Three behaviours of the report-model operation and release endpoints have no tests, so a regression in any of them would go unnoticed. Looking up a model's info by its report code for the user's list should return only the effective version, not every stored version. When a parent classification and its child are saved in one request, the child should get the level below the parent. When a release runs several operations and an earlier one fails, the answer should report that failure even if a later one succeeds. These should be covered by tests.

The job test class already covers much of the report-model endpoint. One existing test saves classifications through "saveModelClassify", checks that a child ends up at level 2, and expects status 500 when a node has no "node_id". Nothing yet checks three related paths: the "getModelInfo" lookup by "reportCode" with "queryAll", a parent and child created in the same save, and a release made of several operations where they do not all succeed. These are easy places for a quiet regression. A lookup that ignores the effective flag, a level computed before the parent exists, or a release that reports only its last result would all still look correct in the cases the current tests try.

For the model lookup, I seed the AFC Mongo store directly through the "afcDataMongoTemplate" bean. I insert two "report_model" documents that share a report code derived from the per-run suffix and belong to the test tenant. One has "effective" true and the other false. The ids come from System.nanoTime, and the second is one higher, so they do not clash with data from other runs. I then call the operation with "modular" "getModelInfo" and "action" "queryAll", and assert that "fields" holds exactly one entry whose "id" is the effective document's uniqueId. The size assertion prints the array so a failure is easy to read. I seed Mongo directly rather than create models through the API, because only direct insertion lets me control the effective flag exactly.

For the one-request save, I send a parent and a child in the same "operValue" list, with the child's "parent_node_id" pointing at the parent's node_id, both with node_type 1. I read the tree back through "queryModelClassify", find the child by its node_no, and expect level 2. This is the ordering case the existing test does not reach: there the parent probably already exists when the child is saved. Here the service has to see the parent from the same batch. If it looks the parent up only in stored data, the child would probably end up at the wrong level.

For the release, the first operation in "afcOperationDTOList" is a classification save with no node_id. The existing test shows the operation endpoint answers that kind of save with status 500. The second operation is a valid save. Both carry an "authoredUser" with the tenant and a designer user id. The request also needs the "secKey" that the release endpoint expects for the current day, so I build it the way the endpoint requires. The assertion is that "result" in the answer is false, which means an earlier failure is not hidden by a later success.

No production code needs to change for this work. These are tests only. If any of them fails, I need to look at the matching service path before the tests can land.

Unique codes and ids per run keep each test independent of the others and of earlier data. Each test pins down one thing. The lookup must filter by effective version. Levels must be worked out for parents created in the same batch. A release must report an earlier failure even if a later operation succeeds.